The ad loader still logs through the old `logging.AppFlow` with `logMessage`. The rest of the module is being moved onto one flow entry point, `flow.AppFlow`. Until this loader follows, its start and timing messages go through a separate logger, and the project can't drop the old package. This loader should log through the shared `flow.AppFlow` like everything else.

Right now `FullScreenAdLoader` imports `AppFlow` from `logging` and calls `AppFlow.logMessage` in three places. The first logs the start of `loadAdFullScreen` with the requested type. The second logs the interstitial result type and the elapsed duration. The third logs the interstitial-mix-native result with its callback and duration. Across the module the various `AppFlow` imports (`appflow`, `app.flow`, `logging`) are being merged into `flow.AppFlow`. The other call sites are also being moved to its members, such as `flowStatusCallback`, `manager` and `continueFlow`. The consolidated object probably exposes logging as `log` rather than `logMessage`, so this file has to switch both the import and the method name.

I keep the message strings and the control flow exactly as they are. The null-means-no-ad return contract, the skip branch and the `elapsedNow` timing stay unchanged, so only the logging target moves. I should still check that `flow.AppFlow.log` takes a single String and that no other file still calls `logMessage`. There is no new behaviour to test. A compile of the module, plus a quick check that the three messages still show up in the flow log during a splash run, is enough.